The type switch in the QR code details screen is hard to read. Its case labels are arithmetic expressions that only work out to the stored type strings "1" to "17" through Java's left-to-right string concatenation, and a long comment is needed to explain this. Elsewhere, the price parameter of the product setter is named as if it held a book price, and the contacts-intent version check compares against a bare number. I want these written plainly, so a reader can match each branch to its stored type string at a glance. Behaviour must not change.

The switch on `selectdItem.getType()` compares against labels such as `0+1+""`, `1+1+""`, up to `16+1+""`. Each is a compile-time constant String. Java evaluates it left to right: the two ints add first, and the sum is then joined to the empty string, so the labels resolve to "1" through "17". The comment above the first case says exactly this and warns that `""+0+1` would give "01" and never match. The code works, but every reader has to do the sum and trust the evaluation order before knowing which branch handles a stored type. The types are persisted as plain strings; the scan fragment writes `"15"` and `"16"` directly when it saves product barcodes. Using the same literals here makes both sides of that contract read the same.

I will write each label as the string literal it already evaluates to, "1" through "17" in the same order, and drop the explanatory comment, since there will be nothing left to explain. I considered introducing named constants for the seventeen types. That would touch the writer side too and widen the change. Since the switch on String already requires constant labels, and other code writes bare literals, plain literals are the smallest step that stays consistent. Each mapping has to stay exact: 0+1 is "1" for text, 7+1 is "8" for calendar, 14+1 is "15" and 15+1 is "16" for the two barcode branches, and 16+1 is "17" for Twitter. An off-by-one here would silently send items to the wrong setter, or to none.

In `setProduct`, the second price argument is called `bookPrice`. The method handles products, and its caller passes `getProductPrice()`, so the name misleads. I will rename it `productPrice`. Its only uses are the parameter and the `String.format` call, so the displayed text stays "Name: %s\nProduct: %s\nPrice: $ %s" with the same three values in the same order. The ISBN branch calls `setIsbn` and is not affected.

The contact-save path parses `Build.VERSION.SDK` and compares it against `14` before adding "finishActivityOnSaveCompleted". I will compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead. That constant is API level 14, so the strict greater-than boundary is unchanged: level 14 still skips the extra, and 15 and above still get it. I am keeping the `Integer.valueOf(Build.VERSION.SDK)` parse and its comment, because switching to `SDK_INT` is a separate decision. The map fragment gets the same treatment with `Build.VERSION_CODES.M` in place of 23, and the scan screens rename `url2`, `telAddress` and `model3`/`model4`/`model5` to descriptive names. None of these alter logic.

Edge cases are limited because nothing here changes what runs. A type string outside "1" to "17", or a null type, behaves as before; the literal labels are equal to the old constants, so matching is identical. The comments in the other branches, such as the ones about null websites, coordinate parsing and the Wi-Fi "none" type, describe behaviour that stays as it is, so they remain.

A test should pin down that each stored type from "1" to "17" reaches the same setter and image generator as before. The setter can be observed through the title view or the share data. It should also check that the product title still shows name, code and price in that order. For the contacts intent, the finish extra should be present only when the API level is above 14.